EmojiEditTextBinding2, the binding for the name-change bottom dialog, has no way to reach the name text view or the clear icon in that layout. Code that handles the dialog needs both views, so the binding should hold references to them.

EmojiEditTextBinding2 inflates the dialog_bottom_insu_name_change layout. Its constructor only stores the parameters it is given: buttonEdit becomes editText, buttonImage becomes imageView, and buttonLayout becomes contentLayout. Nothing in it points at the views with ids nameEdit and ivClear, so any caller that needs them has to look them up by hand. The other binding classes in this group, such as EditTextBinding2 and InputFormBinding2, are picking up the same kind of id-based fields. I'll follow their style and add public final fields that are filled in the constructor by calling root.findViewById with R.id.nameEdit and R.id.ivClear. I'm doing it this way, not adding constructor parameters, because every subclass and generated caller already passes a fixed argument list, and changing that list would break all of them.

The main edge case is a layout that lacks either id. In that case findViewById returns null and the field stays null, so callers should probably check for null. I still need to check that nameEdit really is a TextView in the layout, because the field's declared type depends on it. A test should inflate the dialog layout and assert that both fields are non-null and are the views with the matching ids.